The pager adapter nested in PrivilegeDescripActivity uses placeholder parameter names (arg0, arg1, arg2) in its overrides. These say nothing about what each argument is, which makes the adapter harder to read and maintain. The names should describe their roles, with no change in behaviour.

ViewPagerAdapter holds a fixed list of views. destroyItem removes the view at the given position from the container, and isViewFromObject checks whether the page view and the key object are the same instance by reference. Between them, the two overrides take parameters named arg0, arg1 and arg2. Those names give no hint that one is the page view and the other is the key object that instantiateItem returned, which here is that same view. That is the whole issue: readability, not correctness.

I'll rename them to view and item, matching the roles PagerAdapter gives them, and use item in destroyItem as well for consistency. Kotlin may warn when an override's parameter names differ from the supertype's, so these names should probably match or be close to what PagerAdapter declares. The reference equality check, the removal logic, getCount and instantiateItem all stay the same. No callers change, because overrides are dispatched by position. No new test is needed. The pager should just page as it does now.